The statistics loader hands its week, month, six-month and three-year results back to the main thread through a paging list holder, a class meant for paged lists and not for chart statistics. The results should instead go to the task that delivers chart data, for all four modes, carrying the owner, the tuples, the chart data sets, the total count and the mode that was loaded. It matters because the chart screens depend on this step to show the correct series and total for whichever period the user picks.

Today each of the four branches of StatsLoader's run method does the same thing at the end. It builds a tuple list, a list of ChartDataSet entries and a total count, then posts new PagedListHolder(this, tuples, dataSet, totalCount, mode) to a Handler on the main looper. That holds for LOAD_WEEK_STATS, LOAD_MONTH_STATS, LOAD_TWO_MONTH_STATS and LOAD_TWO_YEAR_STATS. The chart results therefore pass through a holder for paged lists. I'm retiring that path and sending these results to the runnable that delivers them, DeviceInfoLoadTask from app.maintenance.ui.

The target's constructor takes the owner, two ArrayLists, the count and the mode. The local tuples and dataSet variables are probably declared with a wider list type, so they don't fit as they are. I have two options: change all eight local declarations across the four branches, or cast at the call site with raw (ArrayList) casts. I'm choosing the casts. They keep the aggregation code in each branch untouched and limit the change to the four post lines and the import. The cost is that the casts only hold if the lists really are ArrayList instances at runtime. I still need to check where tuples1 through tuples4 and dataSet1 through dataSet4 are created. If any of them comes from a factory that returns another List implementation, the post will throw a ClassCastException on the worker thread.

The argument order and the mode constant stay the same for each branch, so the receiver can still tell which period it got. The branch for an unknown mode, which queues a week load on the serial executor, is not part of this. The PagedListHolder import can go away from this class. I should check that DeviceInfoLoadTask's run really dispatches on the mode and passes both lists and the count to the owner. I also need to confirm that no other caller still depends on PagedListHolder's constructor with this signature.

For testing, I'd run each of the four modes and check that the runnable posted to the main looper is the new task type. It should get the same tuple count, data set count, total and mode constant that the branch computed. An empty period, such as a week with no entries, should still post empty lists and a zero total rather than failing.